Upload cards in the feed do not follow an upload task as it runs. The task's state, progress and errors are not published in a way the cards can observe, and failed, paused or abandoned tasks cannot be retried, resumed or canceled. The cards should show the task's current status and progress as it changes.

Right now the view holder reads `uploadState.getState()` as an `UploadStatus`. On click, status 4 hands off to the normal card only if the video is available, and status 1 or any stage above 1 opens a local preview. For progress, flags 1 or 2 show a percentage of the maximum. It gets the work data through `uploadTask.getVideoWorkData()`. The task is being reworked to carry a live state holder, metadata and an upload key, with retry, resume and release. Its state type becomes `UploadState` (status, stage, flags), and the work data is read through `getWorkData()`. So the holder has to switch to that type and accessor. The numbers still line up: `STATUS_FINISHED` is 4, `FLAG_UPLOADING` is 1 and `FLAG_PUBLISHING` is 2.

I am keeping the literal checks for now rather than swapping in the constants, so the click and progress behaviour stays as it is. The holder will probably observe the task's state live data, so I bring in `Observer`. Any observer has to be removed or replaced when the holder rebinds, otherwise a recycled card shows another task's progress. Tests should pin down three things: the status-4 click routing, the preview path for stage above 1, and percentage progress under either flag.